Screens are opened from list items in several different ways: a `navigate` extension, a `launchActivity` helper, and `ActivityNavigator.startActivity` / `startForResultWithBundle`, imported from several packages. The delivery adapter should open the recruitment detail screen through the project's single navigation entry point, like the other adapters.

Right now DeliveryOneAdapter imports `navigation.navigate` and calls `context.navigate(RecruitDetailActivity::class.java, bundle)` when the card layout is clicked. The bundle carries the recruitment id under "id". This is not a bug: the adapters use different helpers. That leaves several navigation APIs that overlap and that a later cleanup would have to track down. I'm moving to `ActivityNavigator.start(context, cls, bundle)` in com.fenretro.ship.utils. I chose that over keeping the extension style because the object also covers the for-result and clear-task variants that view models need. One call site per flow is easier to audit.

The click behaviour should stay the same. The `!!` on `cardLayout` still throws for a row without a binding, and I'm leaving that as is. The "id" extra is also unchanged. `start` does nothing when the context or class is null, which can't happen here. The other adapters and AccountBillViewModel get the same swap. After that, the old `navigation` and `helper` imports probably need a look to see if anything still uses them. A test should check that clicking the card starts RecruitDetailActivity with "id" equal to `item.recruitment.id`.